UndoRecord is hard to read and maintain because of confusing names and needless clutter. The static counter is named `id` while each record's own identifier is `idThis`, which reads backwards. The edited-color flag is called `suji`, which means nothing to most readers, even though its accessors are already `markDirty` and `isDirty`. The undo/redo helpers are full of throwaway boolean temporaries, unused string locals, and a redundant cast. I want this cleaned up so the code reads clearly. Behaviour, ids, and all public methods must stay exactly the same.

Right now UndoRecord keeps a static counter called `id` and a per-instance field called `idThis`. `initialize` assigns `idThis = id++`, and `getId` returns `idThis`. The `toString`-style formatter also reads `r.idThis`. Anyone skimming the class would assume `id` is the record's own id, which is the wrong way round. I'll rename the static to `nextId` and the instance field to `id`. The comment in `getId` already describes ids as 0, 1, 2, ... in creation order. That still holds, because the post-increment stays as it is. The one extra reference in the formatter has to follow the rename.

The color-edited flag is a private boolean named `suji`. Its public face is already `markDirty()` and `isDirty()`, but the javadoc still says "suji flag". I'll rename the field to `dirty` and bring the doc comments in line. The public method names stay the same, so callers elsewhere are unaffected. Because the field is private, nothing outside the class can be touching it. The `kind` default is written as `(char) 32`, which is just a space. Writing `' '` says the same thing plainly, and the rule that unknown kinds get "<nao definido>" still applies.

The bulk of the clutter is in the static undo/redo helpers: `undoGraphicEdit`, `undoLabelEdit`, `undoTextEdit`, `undoMeasureEdit`, and their redo counterparts, plus `redoColorEdit`. Each one copies `isDirty()` into a local `itSujoRot` and then tests it on the next line. I'll test `rot.isDirty()` or `r.isDirty()` directly instead. I have to keep the direction exactly right. In undo, the dirty flag moves from `rot` to `r`. In redo, it moves from `r` to `rot`. Swapping either one would quietly break color-warning tracking across undo/redo cycles.

`undoMeasureEdit` and `redoMeasureEdit` also declare `String ns = null, s = null` and never use them, so those can go. In `initialize`, the hidden-label flag goes through a temporary `flag` variable for no reason, so I'll assign `rotEscondido` directly. In the graphic undo and redo paths, the code casts `od` to `belvoza.model.Figure` just to call `getLabel()`. But `od` is already used with `getLabel()` uncast a line earlier in the same condition, so its static type clearly offers that method. I'm deliberately not restructuring the surrounding try/catch blocks or changing the error messages. That would go beyond a cleanup.

On edge cases: the `rotEscondido` path still checks for a null label before calling `isHidden`, so removing the temporary changes nothing there. Dropping the cast on `od` is safe only because the call was already compiling uncast in the condition, so the compiler will confirm it. I should also search for any reflection or serialization that might name `suji` or `idThis` as strings. Renaming private fields could matter there, and I want to check before assuming it doesn't.

As for tests, behaviour should be identical. A useful test creates several records and checks that `getId` returns consecutive values starting from the counter's current value. It should also check that undo followed by redo carries `isDirty` from the source record to the receiving record in the correct direction for each edit kind. That second check is the one most likely to catch a slip in this kind of edit.